In the news list, a recycled row can show the wrong picture. When an image download for an earlier row finishes late, it lands on whatever row now reuses that holder. The same problem affects rows that were hidden and then rebound to an item that has an image. Each row should show only its own item's image.

Right now every bind of a NewsViewHolder starts a new ImageLoadTask. When a task finishes, onPostExecute sets the bitmap on the captured ImageView whenever the bitmap is not null. A holder that has been rebound can therefore receive a stale image from the row it showed before. There is also a second problem: a holder that was bound to a row without an image and then rebound to a row with one apparently keeps its GONE visibility. I plan to mark the ImageView with the task that owns it by setting the tag in the task's constructor. I clear that tag at the start of each bind, and onPostExecute only applies the bitmap if the tag is still that same task. This is cheaper than tracking and cancelling tasks. I also make the view VISIBLE before starting a download, and I close the stream after decoding.

The test reuses one holder. It binds the no-image row, then an image row, and checks the view is VISIBLE. It then binds the new list's no-image row, whose image URL points to a missing file, waits, and asserts the drawable is still null, so no late image arrives.